The collect-look item screen does not line up with the shared constraint-layout content used to draw a look. It still hands its image path, current look id, favorite flag and favorite count to the children as plain values and getter/setter lambdas. The shared content now expects holders it can read and write directly, accepts a null bean, and takes paging items of the template item type. The screen should draw through that shared content again. Image, share, favorite and grid then stay consistent with each other, and a null bean still renders.

Right now `CollectLookItem` keeps `imagePath` as a nullable `String` behind a `by` delegate, `currentLookId` as a bare local `var`, and `favoriteCount`/`favorite` as delegated state. It passes all of these to `constraintLayoutContent` as unwrapped values plus setter and getter lambdas. `favoriteCount` and `favorite` go in by value, so the children only ever see a snapshot from composition time. The content class has since moved to taking a `MutableState<String>`, a `Ref.IntRef`, a `MutableState<Boolean>` and a `MutableIntState`, so that edits made in the image, buttons and grid are seen by all of them. It no longer takes an `onHelpersChanged` callback, and its bean is nullable. The old call no longer fits that shape.

I'll stop destructuring the state and keep the holder objects themselves. `imagePath` becomes a remembered `MutableState<String>` that falls back to an empty string when the bean or its path is null, because the content wants a non-null path. The look id becomes a `Ref.IntRef`, matching the comment that children read and write it at call time. The favorite observer then has to work through `.value` and `.intValue`. It still adjusts the count from the old flag before flipping it, so the pair stays at (0, false) or (1, true). I'll construct the content object and run its `ConstraintLayoutScope.invoke()` with `with(...)`. Its argument order puts the favorite flag before the count, unlike the old function, so I'll match that order carefully. One open question: neither the `IntRef` nor the view models are remembered here, so a recomposition hands the children fresh instances. That still needs a look.

A test should check three things. The success callback toggles the flag and count together. An id written by the grid is the one the favorite action later reads. A null bean still renders, with an empty image path and with paging on the "look" type at id 0. The share button should keep working when the bean is null.